The goals header and the horizontal list error state pass raw integer IDs where they should pass string and drawable resources. Those numbers are unreadable, and they break as soon as resource IDs are regenerated. They should refer to the named resources, so the correct title, button text and icons keep showing.

Right now HeaderContent calls stringResource(2131952411) for its title and gives DwlPrimaryButton textRes 2131951888 and iconRes 2131231118. HorizontalListErrorState gives DwlSecondaryButton iconRes 2131231120. These literals only line up with resources while the generated IDs happen to stay the same. If a resource is added or removed, they silently point at the wrong asset or crash at lookup. The same file already uses R.id.button_plus, so R is reachable here. Rather than introduce a wrapper or constants, I'll swap each literal for its named R reference.

The mappings I'll use are R.string.my_goals_header_title, R.string.create_new_goal, R.drawable.ic_check and R.drawable.ic_tracker_placeholder. I still need to confirm those names match what is meant visually. For example, the retry button uses ic_tracker_placeholder. Sibling screens for progress, all goals, goal details and history have the same literals and need the same treatment, plus an R import where it's missing. A screenshot or compose test should pin down the header title, the button label and the icons.